Two login problems need fixing. First, when a guest asks for an OTP by mobile number (or by e-mail) and the request fails, for example because the server cannot be reached, the app says nothing. The field is cleared and the guest is left guessing. They should be told why. Second, if an account was suspended at one login and the broker lifts the suspension before the next start, the app still treats the user as suspended after logging in again. Each login should reflect the account's current state, not a status left over from an earlier session.

Today `showError` in the guest mobile fragment only re-enables `editGuestMobile` and empties it, and its comment says outright that the message is not shown. The e-mail fragment does the same with `editGuestEmail`. A failed OTP request looks like the field simply reset itself. The mobile version also reaches the field through `requireView()`. The OTP screen may already be in front when the error arrives, and then this fragment's view is probably gone, so that call would likely throw rather than just doing nothing.

I'll switch the mobile fragment to `view?` so the field reset only happens while the screen is actually shown. I'll always report the message through `XTSToast.customToast`, guarded by `context?.let`. A toast, rather than `showDialog` in the fragment, fits because it doesn't depend on this fragment being on top. It still reaches the user whichever login screen is showing. The doc comments need to say this instead of "the message is not shown".

The suspension problem lives elsewhere, somewhere in the login flow that writes the suspended status into the app preferences. It is probably only ever set when the server says the account is suspended, and never cleared when it says otherwise, so a `true` from an earlier session survives. I still need to look at where that status is stored after login. The fix is to write the server's current value on every login, including `false`, on both the password path and the fingerprint/PIN re-login path.

The first test walks a guest through `buttonGuestLogin` and `buttonWithMobile` to `buttonMobileLogin`. It stops the server before typing a number, then waits until `ShadowToast` reports a latest toast. That pins down that the failure is visible and that the callback doesn't crash. The second test marks CLIENT1 suspended on the server and logs in. It checks the preference read through `AppPreferencesHelper` with the "Xts_pref" file reports suspended. It then lifts the suspension, logs in again with `fingerLogsInAgain`, and asserts the preference now reads not suspended. That is exactly the stale-state case.